The in-app messaging campaign fetch mapper no longer builds. It imports and casts to types the compiler cannot resolve: the cache callback handler, the dashboard asset, the interest view model and update, the orders API, the order placer, the ZenriRex model, several handler singletons, and the installation token type. The same problem affects its sibling mapper. Every branch of the mapper should resolve against types that exist in the project today, with unchanged behaviour for campaign fetching, order placement, asset lookup by sign, and state updates. Until then, nothing that depends on this package can be built or tested.

The mapper's `apply` switches on a case id. Case 0 builds the campaign stream. It starts with a cached-campaign Maybe filtered by the response filter, which logs and falls back on errors. It also builds an impressions Maybe that turns a read failure into an empty list. Next it zips the installation id and auth token, so the zip completes empty if either is missing. Finally it either force-fetches or tries the cache first, then falls back to the network through `MaybeSwitchIfEmpty`. Case 1 takes the orders API from the placer's provider and calls `placeOrder`. Case 2 returns the first asset whose `sign` matches, using `Objects.equals`. Case 4 pushes a request into a relay on the source and emits the fixed `i00.h_2.a`.

None of this compiles. Many names resolve to nothing I can find in the project: `callbacks.CacheHandlers`, `dashboard.Asset`, `interest.InterestViewModel`, `interest.InterestUpdate`, `ordersapi.OrdersApi`, `zenrirex.ZenriRex`, `trading.OrderPlacer`, `CachedResponseMapper`, `CacheSteps`, `ResolverHandlers`, `FetchStep`, `ImpressionHandlers` and `vh.g`. The cleaner option is to rebind each one to the existing type that fills the same role. For example, `CallbackDispatcher` becomes the cache success callback, `CacheLogConsumer.logFetchedFromCache` and `ErrorLogConsumer.LOG_CACHE_ERROR` cover the cache steps, `HeadlessLogConsumer.logReadFailure` covers the impression-read fallback, and `ResultMapper2.THICK_CONTENT_MAPPER` becomes the final selection mapper. On the domain side, `OrderApi`, `CurrencyTradeRepository`, `AssetDetails`, `WelneVexRepositoryImpl` and `WelneVexState` take over, and ZenriRex comes from the network data package. Another route would be to create stub classes under the missing names. I reject that, because stubs would duplicate classes that already exist and could drift from them.

There is also a type gap. `MaybeZipArray`, `MaybeFlatten` and `MaybeToFlowable` are plain RxJava operators, but the chain calls `.j(...)` and `.e(...)` on the project's `hz.i_2` type and returns an `hz.e_2` flowable. I plan to wrap those operators with `hz.i_2.wrap` and `hz.e_2.wrap` and to type the zip sources as `io.reactivex.MaybeSource`. The token task becomes `InstallationTokenResult`. I still need to confirm that both `wrap` methods exist and pass subscriptions through unchanged. If they buffer or resubscribe, the fetch would run twice.

The behaviour has to stay the same. On the cache path, the cached campaigns must still take priority. The network fetch must run only when that Maybe is empty, and its result must still pass through the resolver-bound consumer. The forced path must still ignore the cache. The zip must still complete empty when the id or token is missing. In case 2, a null sign must still match a null asset sign, and the loop must return the first match or an empty `Optional`. In case 4, the relay field on the new repository is `state`, not `updates`. I need to check that `state` accepts `WelneVexState` and plays the same side-effect role.

The sibling `ChainedMapper` has the same issue and needs the same rebinding. That covers the ZenriRex import, the impression-check step, and the content consumer, filter and mapper, which become `ResultConsumer`, `NegatingPredicate.NEGATE_FIRST` and `nz.a_2.l_2`. I want the negating predicate to keep the rule that the filter decides whether the mapper sees content at all. In the observable package, the `MappingFunction` branches that name non-existent classes should move out of the built class. Only the branch that is actually constructed should remain.

Tests should pin down the following:
- On the cache path, a non-empty cache wins and the fetch handlers are never invoked.
- An empty cache triggers the fetch.
- The forced path skips the cache.
- A missing token or id yields an empty installation Maybe.
- Case 1 delegates exactly once to the provider's `placeOrder`.
- Case 2 returns the first matching asset or empty, including the null-sign case.
- Case 4 accepts the request into the relay and returns `i00.h_2.a`.